Every access to a screen's view binding in this text watcher is wrapped in an explicit cast to the concrete binding class, even though the activities already expose a typed binding. The same redundant pattern appears in other callbacks, activities and fragments. It adds noise, forces imports of generated binding classes that serve no other purpose, and makes the code harder to read and maintain. The wanted outcome is the same behaviour for the feedback counter, button background and replace-text updates, but with the casts and unused imports gone.

Right now FeedBackTextWatcher handles two cases. In the feedback case it reads the whole etFeedBack field, writes the length over 100 into tvShowFeedBack, and sets tvPut's background to the grey or blue drawable depending on whether the text is empty. In the default case it trims the input and, if the result is non-empty, passes it to imgModelView.setCurReplaceText on the ImgModelMakeActivity. Every one of these binding accesses casts mDataBinding to ActivityFeedBackBinding or ActivityImgModelMakeBinding first. The imports of those two classes exist only to serve the casts.

The casts are probably redundant because the base activity is generic over its binding type. PaymentCodeActivity, for example, extends BaseAc<ActivityPaymentCodeBinding>, so mDataBinding already has the concrete type. I still need to check that the feedback activity and ImgModelMakeActivity declare their binding type parameter the same way. Otherwise dropping the cast won't compile. I'll drop the casts and the two now-unused imports. I'll keep the explicit cast of this.activity to ImgModelMakeActivity, because that narrows the activity reference, not the binding. Whatever field is being cast to the feedback activity type stays as well. Nothing about the logic changes: the same "/100" suffix, the same emptiness test, the same trim-then-check rule.

The same cleanup applies in ImageCustomSaveCallback, PaymentCodeActivity and TemplateResultCallback, so the whole pattern goes away together. A test should confirm that typing updates the counter and toggles the button background exactly as before. It should also confirm that whitespace-only input in the image model screen leaves the replace text untouched. The main check, though, is that the project still compiles.